On the scorecard screen, pulling to refresh while offline shows the "no internet" toast, but the refresh spinner keeps spinning. When the server answers without success, or sends a response the screen can't build a scorecard from, the spinner either keeps running or stops with no message at all. The user can't tell what happened. Whatever the outcome, the spinner should stop. A refused or unusable response should show the API error toast, the same way the upcoming matches screen handles these cases.

Today `loadScorecard` returns early when `h()` is null. Offline, it only calls `showToast` with `no_internet` and never touches `swipeRefresh`, so a spinner the user has pulled stays on. Online, it calls `startRefreshing` and posts the match id. In the callback, the success branch builds the team A and team B lists. An exception there, such as a null team side hitting `equalsIgnoreCase`, drops into the catch, which only calls `stopRefreshing`. When the success check fails, there is no else branch at all, so the spinner probably runs on indefinitely and nothing is said.

The fix is to treat every exit the same way: stop the spinner, then tell the user. Offline gets `stopRefreshing` before the `no_internet` toast. The unsuccessful response gets a new else branch that stops the spinner and shows `api_error`. The catch block gets the same toast. I'm adding the stop per branch rather than wrapping the whole callback, because the success path already controls its own visibility. It also matches how I'm reworking `UpcomingMatchesFragment`, which gets the same three fixes. Calling `stopRefreshing` when no pull started should be harmless, but that's worth a quick look. The Javadoc and the inline comment by the team-side check need updating so they describe the new behaviour.

The test should open a match whose id the server refuses and go to the scorecard page. It should wait until the latest toast is `api_error`, then assert that the `SwipeRefreshLayout` is no longer refreshing.